In AdjustBoundsImageView, the parameters of the onMeasure override are named i and i2, which hides which is the width spec and which is the height spec. That makes the aspect-ratio height logic in legacy mode hard to read and easy to get wrong. The parameters should have their standard Android names, with measuring behaviour left exactly as it is.

Right now onMeasure takes two opaque ints, i and i2. In legacy mode, when the width spec's mode is EXACTLY and the drawable is a BitmapDrawable with positive intrinsic width and height, it overwrites i2 with an EXACTLY spec. The size of that spec is the content width times intrinsicHeight divided by intrinsicWidth, plus top and bottom padding. It then passes both specs to super.onMeasure. The arithmetic is correct. The problem is that a reader has to work out that i is the width spec and i2 is the height spec, even though the comments already talk about "an exact width" and a derived height.

I plan to rename the parameters to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses, and apply the rename at every use: the mode check, the getSize call, the reassignment and the super call. I will not refactor any further, for example by pulling the height computation into a local or rewriting the nested parentheses. Those edits would risk changing integer-division order, and the goal here is readability only. Renaming parameters does not change the override signature or anything callers see, so no other code has to change. Since behaviour stays the same, a test only needs to confirm what the code already does: an exact width of 500 with no padding and a 200x100 bitmap measures 250 high, and non-EXACTLY widths pass through unchanged.